The shared state in the kill-activity base class and its three subclasses (shake, click and kill rounds) has misleading names. The flag that marks a result poll in progress is called as if it were about login. The poll counter is named as if it counted pending kills. The tip list and the tip rotation index carry names that do not describe them, and the round view setup method has a numbered placeholder name. Anyone reading onResume or the result-polling code has to work out what these fields mean. Rename them so the names say what they hold, with no change in behaviour.

The base activity keeps several protected fields that the shake, click and kill activities share. loginPending is set to true when the join or click result query comes back with status "W" and to false on "Y" or "N". onResume checks it to skip a reload while a result is still being polled. Nothing about it relates to login. pendingKills is reset to 0 when a new round starts, in onShakeDetected, restartClickCycle and, per its comment, startCooldown. It goes up by one after each delayed re-query and is compared against 16 to stop polling. It counts result polls, not kills. tagList holds the tips from initInfo.tips, and pendingCount is the pre-incremented index used modulo the list size when rotating tips in handler message 3. initViews2 binds the round's text views, such as the time, person and opponent-beat labels.

These names make the onResume guard hard to read. The shake screen's own comment says it skips reloading while "no shake round or result poll is in progress", yet the code reads "!loginPending". So I rename the fields to resultPending, resultPolls, tipList and tipIndex, and the method to initRoundViews. I keep their types, protected visibility and initial values. I am not restructuring anything, such as pulling the shared polling loop into the base class. The three subclasses poll in slightly different ways. Shake keeps polling while "!sessionActive && resultPolls < 16" and otherwise falls into an else branch. Click and kill reload once "sessionActive || resultPolls >= 16". Merging them would change behaviour, and this task is about naming only.

Every use in the three subclasses must change together with the base class, or the build fails. That covers the onResume guards, the initInfo handling that clears and refills the tip list, the Y/N/W branches, the delayed Runnables that bump the counter, the tip rotation in message 3, the initViews calls and the counter resets. I also update the comments that name the old fields, such as the kill activity's note about the counter being reset in startCooldown and the tip-rotation comments. Otherwise they would point at names that no longer exist. Before I finish I should search the whole project for any other user of these protected members, perhaps another BaseKillActivity subclass or a layout helper, since any I miss would break compilation.

Edge cases are only about keeping behaviour unchanged. The index must stay pre-incremented, so the first tip shown after start is still index 1. The counter must still be bumped after the query is issued inside the Runnable. The limit of 16 and the 1000 ms delay stay as they are. The empty-tip branch still re-posts after 1000 ms.

A test should show that onResume does not call loadData while resultPending is true after a "W" response, and that it does call it after "Y" or "N". It should also check that polling stops and falls back once the counter reaches the limit, and that tip rotation cycles through tipList in order starting at index 1.